The crop dialog listener starts the chosen crop app with a hard-coded 112. InfoEditActivity keeps its own private copy of that value. The two can drift apart without anyone noticing, and then finished crops are silently ignored. The listener and the activity should share one source for the crop request code.

Today CropAppClickListener calls startActivityForResult with the literal 112. InfoEditActivity declares cropRequestCode = 112 as a private final field, but its own calls and onActivityResult also use the bare literals 110, 111 and 112. A field comment warns that these must be changed together. Nothing enforces that. If someone edits the 112 in onActivityResult, the listener's result no longer matches the crop branch there, and the cropped image is dropped with no error. I want the listener to reference the activity's constant directly. That means making the three request codes static and package-visible. The listener is in the same package, so static final is enough and nothing has to be public.

The activity must also use its named constants everywhere, in startImageCrop, the camera and picker starts, and the checks in onActivityResult. The same pattern exists in RegisterCompleteInfoActivity and its listeners, so I'll fix those the same way. The values stay 110, 111 and 112. A test should confirm that choosing a crop app from the dialog still produces a result that onActivityResult handles as a crop.